The data-binding classes look up view IDs and the binding tag through a nested R class called ActionIds, for example vn.elveza.R.ActionIds.layoutCommunity and R.ActionIds.dataBinding. That is not where Android puts view IDs, so these references don't resolve against the generated resource class and the bindings don't compile or map views. Every binding should point at the standard view-ID resource class.

In CommunityBinding, the static initializer fills sViewsWithIds by mapping layoutCommunity, ivCommunity, tvCommunity1, tvCommunity2 and btCommunity to binding slots 1 through 5. The constructor then tags the root view with this binding under dataBinding. All of these constants are read from vn.elveza.R.ActionIds. Android generates view IDs under R.id, so the ActionIds nesting looks wrong. It is probably a consistent misnaming, because ProductListBinding, CategoryBinding, CoverListBinding and the others show the same pattern, in both the sViewsWithIds, viewsWithIds and viewIds tables and the setTag call.

The fix is to repoint each reference at R.id while keeping the identifier names and slot indices unchanged. Adding an ActionIds alias class would only hide the mismatch. The dataBinding tag ID matters here too, because it is presumably how the framework later retrieves the binding from a view, so it must use the same R.id constant everywhere. Files that import R versus those that fully qualify vn.elveza.R both need the same change. I should search the project for any remaining ActionIds references. A build plus an inflate test checking that bound views are non-null and that the root's dataBinding tag returns the binding would pin this down.